When the location catalogue fails to load, the locations screen shows nothing useful. The user gets empty tabs with no error and no way to try again. The screen should show the usual location-list error state, and its retry should fetch the catalogue again and fill the list.

Today loadLocations asks getAllLocationInteractor for the LOCATION source. If the result isn't a Success, or its locations map is null, it simply returns. The view model exposes nothing about that outcome, so the screen cannot tell an empty catalogue from a failure. I'll add a loadFailed MutableStateFlow and set it on every load. It is true whenever the result is not a Success or its locations are null or empty, so a successful but empty catalogue also counts as failed, which matches what the user sees.

Retrying loadLocations alone probably wouldn't help, because the interactor likely reads whatever the last sync cached. So retryLoad first runs TokenRequestUseCase with ForceUpdateRequest(true), pulled from Koin through KoinComponent's get, and awaits it. Only then does it reload, which also clears the flag on success. The screen collects the flag and shows EmptyStateList with the retry callback. A test should break the backend, force a failing sync, check for "Something went wrong", restore the server, tap Retry, and then see "Frankfurt" with the error state gone.